The profile fragment for the current user is hard to read in several places. Local variables and parameters have placeholder names such as findViewById, findViewById2, radioButton2, string3, str, bool, obj and objArr, so the share-button wiring, the verify-badge popup positioning, the header mode switch, the tab-count labels and the background-update task all read like puzzles. The locals should carry names that say what they hold, and redundant temporaries should be dropped. Behavior must stay exactly the same. The point is to make later fixes to these paths less error-prone.

Today the fragment works, but the locals in several methods are named after how they were obtained rather than what they are. The hidden share button in the title bar is held in a variable called findViewById. The verify popup's positioned view has that same name. So does the switch_mode_wrapper in the header setup. When I read the onGlobalLayout math, I see findViewById.getWidth() and findViewById.findViewById(...) side by side, which forces me to scroll back to learn which view is meant. refreshTabCounts is worse: radioButton, radioButton2 and radioButton3 are matched with string, string2 and string3, and the only way to pair each button with its label is to read the resource ids.

The fix is purely local renaming. The share button becomes shareButton, the popup view becomes verifyView, and the header wrapper becomes switchModeWrapper. findViewById2 becomes basicMessageLayout, after the user_basic_message_layout it looks up. In refreshTabCounts the buttons become likedButton, portfolioButton and privateButton. The labels become likeLabel, postLabel and privateLabel, and str becomes privateTabLabel. In the anonymous tasks, obj becomes result and objArr becomes params, and bool in onPostExecute becomes success.

I also want to remove the Boolean bool temporary in the background-update doInBackground. Each branch assigns it and then returns it right away. Returning Boolean.valueOf(true) and Boolean.valueOf(false) directly is equivalent and reads more plainly. The catch block still logs through LogDispatcher.logError and calls handleError before returning false, so the error path is unchanged.

I'm choosing not to go further. The literal setVisibility(8) and setVisibility(0) calls could become View.GONE and View.VISIBLE. The repeated color-selection expressions in refreshTabCounts could be factored out. The private-tab if/else could fold into a ternary like its siblings. All of those are tempting, but mixing them in makes this harder to review as a behavior-preserving change, and they belong in a separate step. Renaming alone leaves the control flow, every condition and every call order exactly as they are now. That includes the -1 checks that yield empty labels, the mCurrentTab comparisons against 2, 0 and 1 that pick the highlight color, and the left-edge clamp using a 10dp minimum.

There are a few edge cases in the renaming itself. The captured variables must stay final, because the anonymous OnClickListener and OnGlobalLayoutListener use them. Three methods declare a local named findViewById, and after the change they get different names. Since each is scoped to its own method, there is no shadowing concern either way. The renamed onPostExecute parameter is still passed as success to super.onPostExecute, and the booleanValue() check is kept. The QPhoto onPostExecute only renames its parameter. Nothing outside these methods refers to these locals, so no other file needs to change.

For verification, compiling proves the captures are still effectively final and that no reference was missed. Behavior tests should pin down the following. Clicking the title bar's right button triggers the hidden share button, and its enabled state is copied. In the header, the mode switch, switcher and user text are shown when actionButtonText is empty, and hidden when it is set, with the 13dp bottom padding added in that case. Each tab label gets the right count, label and highlight color for the current tab. The background task reports false and invokes handleError when the request throws.